The login task reads the cart-loaded event through a field name that no longer agrees with how the other Shopify handlers read the same event. The code should compile and behave alike everywhere, so login results and errors keep reaching the callback as they do today.

Right now the login task casts `originalResult` and `result` to `CartEvent.CartLoadedEvent` and reads `payload.hasErrors`, `payload.errors` and `payload.data`. The shipping-countries and default-address callbacks read the same event through `result`, and the credit-card handler reads it through `response`. These handlers are moving to `response`, so every `payload` access here has to move too, or this file will no longer match the event type. I could keep an alias on the event for the old name, but that would keep two spellings alive for one field. It is cleaner to rename the accesses at each call site. Other files that still use `payload` or `result` probably need a look as well.

I am keeping the logic exactly as it is. The error flag still comes from `originalResult`, and data and errors still come from `result`. Only the first error is passed on. A null `OrderWrapper` still skips the save. A test should check two paths. With `hasErrors` set, the callback gets false and the first error. Without errors, the `OrderWrapper` data is read and the session is stored.